After a user opens the login screen from onboarding and comes back with the back button, switching the language on the welcome screen can open a screen they never asked for. Changing the language should leave the welcome screen in place, and a test should catch any regression.

The onboarding tests already check that the login and sign-up buttons open their screens. None of them covers going back from LoginActivity and then changing the language on OnBoardingActivity. The suspected problem is that the language radio buttons (rb_bangla, rb_english) fire a stale navigation when the activity is redrawn or recreated after the language change. I want a test that reproduces the user's path: start an AppSession, go to onboarding, tap btn_login, wait for LoginActivity, and go back. One back press may only close the PIN keyboard, so if LoginActivity is still on top, I press back again.

Next, the test waits for OnBoardingActivity and taps Bangla and then English. After a short wait, it asserts that the top activity is exactly OnBoardingActivity, so any screen that opens unasked fails it. I compare with getClass() and not instanceof, so that a subclass or a different screen on top cannot pass. The test needs no change to production code.